The lazy pool setup in ZAYKSDFDEVICEServiceImpl wraps the anonymous ObjectFactory<ZAYKSDFDEVICE> in a pair of parentheses that do nothing. This makes the block harder to read and looks like a leftover. Clean it up without changing how the pool or its devices behave.

When objectPool is still unset, the method builds a PoolConfig (partition size 1, min 2, max 5, idle and scavenge intervals of 5000 ms, scavenge ratio 0.5). It then assigns an anonymous ObjectFactory<ZAYKSDFDEVICE> to fact and passes it to new ObjectPool(config, fact). The anonymous class sits inside parentheses, opened before new and closed as "});" after validate. Those parentheses only group a single expression, so they change neither semantics nor bytecode. They just make a reader wonder whether a cast or method call was meant to be there.

I'll drop the opening parenthesis and close the class with "};". I'll leave the create body, the validate override (which returns true), and the pool construction alone. Since behavior is identical, no other code needs touching and no new test is warranted. Compiling and running the existing pool tests, if there are any, is enough to confirm nothing shifted.